The app no longer compiles against the current libjee library. That library has reorganized its helpers. The UI helper class used for sending email and sharing text has been folded into its dialog utility. Device capability flags and some SystemUtils methods have been renamed. TranslateActivity still uses the old names, and so do the info, settings, main and fragment screens. Update them to the current library API so the app builds again, with no change in behaviour.

TranslateActivity tints its background with an OVERLAY color filter only when DeviceCompat.supportsOverlayFilter is true. It reads the SIM country through SystemUtils.getSimCountry. It opens the volunteer-translation email through UiHelper.sendEmail. The updated libjee drops these names. UiHelper's email and share helpers now live on DialogUtil. The overlay check is expressed as DeviceCompat.isAtLeastHoneycomb, and the SIM lookup is getSimCountryCode. The overlay filter mode is tied to API 11, so gating on a Honeycomb check is probably equivalent. I'll still confirm the old flag wasn't covering anything extra. Most likely the library exposed several near-duplicate flags, such as supportsOverlay and isHoneycombOrLater, and unified them.

I'm renaming call sites rather than adding a local shim that keeps the old names. A shim would just hide the drift from the library. The same sweep is needed elsewhere. InfoActivity also uses getAppVersion, shareText and showTextInputDialog. SettingsActivity uses shareText. MainMenuFragment and MainActivity use showConfirmDialog. MainActivity also moves from getAdHeight to getToolbarHeight and calls AppConfig.reset. DdayEditFragment uses showDatePicker. I need to check that each new method keeps the same argument order and return format. In particular, getSimCountryCode should still return the country string that goes into the email subject. sendEmail should still accept a null body. There are no unit tests for these UI paths, so the real check is a clean build. After that, a manual pass should confirm that the background tint still appears and the translation email opens with the same subject.